The panel manager cannot yet carry a user's selections back to the data beans in all the cases the universal connection wizard needs, including its dial connection path. When a table column is bound to an attribute whose getter returns item descriptors, the rows the user selects never reach the bean. List models hold only titles, so a handler cannot tell which item was chosen. Applying changes also skips the panes of a panel's deck, split or tabbed pane. Selections and edits should reach the beans everywhere, so that choices such as a line, profile or modem stick.

Today each table column's binding holds three things: the bean, the "get" + attribute method and the "set" + attribute method. When changes are moved in from a JTable, only editable columns with a setter are written back, using the model's column values. Which rows are selected is never recorded. For lists, when the items are ItemDescriptor[], the model is cleared and filled with ids[i].getTitle(), so each item's name is lost as soon as it is displayed. applyChanges walks m_componentManagers only. It never walks m_delegates, so the panes delegated to a deck, split or tabbed pane keep their edits out of the beans.

For tables I want to follow the usual framework convention. An attribute named XList has its selection set through setXSelection(String[]), which takes the names of the selected rows' cells. I'll add a fourth slot to the binding, found with one parameter from the attribute with any trailing "List" removed, plus "Selection". When moving data out of a table, I only use that slot if its parameter type really is String[] and the getter's current value is an ItemDescriptor[]. Otherwise a selection setter with some other signature, or a column that isn't made of descriptors, would fail. I read the getter's value fresh and index it with getSelectedRows(). This assumes the table rows line up with the array, which holds while there is no sorting or filtering; that is worth a look. With no rows selected, the setter gets an empty array, which seems right.

For lists, the simplest fix is to put the ItemDescriptor itself into the model instead of its title. A handler can then read the selected value's name directly. This only works if the list shows the descriptor by its title. That probably depends on ItemDescriptor's toString, or else on a renderer, and needs checking. Any code that compares list values to title strings would also have to change. The alternative, a second array mapping titles back to items, would drift out of sync with the model.

For delegates, applyChanges should call applyChanges on each PaneManager in m_delegates after its own components, so a whole wizard page commits at once. The test should walk the dial path: choose a resource such as CMN05 and the modem "2761 INTERNAL MODEM" from the host answers. It should then check that the resulting configuration carries that line, profile and modem. That proves both the table selection names and the delegated panes reach the beans.